In UploadPictureTask, the check on the upload response compares the HTTP status code against the bare number 200. The magic number hides what the check means, so a reader has to stop and work it out. The check should say plainly that it expects an OK response, and its behaviour must stay exactly the same.

Right now the upload task runs the POST through httpClient and reads the status code from the status line into res. It then goes into the body-handling branch only when res == 200. The logic is fine, but the literal 200 is a magic number. The same HttpClient library already ships named status constants, so the cleanest fix is to use HttpStatus.SC_OK from org.apache.http. I prefer that over declaring a private constant in this class or pulling in another library's constants, because it matches the client in use and needs only one new import. Nothing else in the file needs to change.

SC_OK is 200, so the comparison and the branch taken behave exactly as before. A 201 or any other code is still handled outside this branch, just as it is now. Because behaviour is unchanged, there is nothing new for a test to pin down. At most, an existing or simple test could confirm that a 200 response still goes through the entity-reading path.